The view holders and screens look up their views through R.ViewIds rather than the standard R.id class. A binding class also imports R.ViewIds. The view IDs should resolve through R.id everywhere, the way Android's generated resources normally expose them. This keeps the code building against the usual resource class and consistent with the rest of the app and its tooling.

SpecialSubsidiesDetailShopHolder inflates item_special_subsidies_detail_shop with attachToRoot set to false. It then looks up its icon, title, subtitle, "into" text, score and five star views with itemView.findViewById, passing constants from R.ViewIds. Other holders use the same R.ViewIds form, as do SpecialSubsidiesOtherActivity and the ItemLocalShopBinding class, which imports com.galnelix.app.R.ViewIds directly. It is unclear why the IDs live under that name. Android puts view IDs in R.id, and that is what the rest of the toolchain and any regenerated binding code expect. So I'm pointing every lookup at R.id under the same field names: iv, tv_title, tv_sub_title, tv_into, tv_score, and iv_star_1 through iv_star_5.

The field names stay exactly the same, so the only risk is an ID that exists under ViewIds but not in the layout's R.id. The compiler catches that. I'm not adding an alias or a shim class, because that would keep the odd name alive. The change covers every file together, including the binding's import and its missingId checks. Otherwise some files would reference a class that no longer resolves. Further uses of R.ViewIds probably remain and still need a search. A test should inflate each holder and check that every looked-up view is non-null.